Several small faults in the game canvas add up to odd behaviour. Garbage collection fires at the wrong times. Some floating texts outlive their lifetime. On RIM devices the frame loop can stall for up to a second. The POST request can leak its streams and send a wrong body size for non-ASCII text. Touch drag paths keep points from earlier gestures. formatNumber breaks on large negative values. Each of these should behave correctly: predictable memory checks, no skipped texts, smooth RIM frames, requests that always clean up, per-gesture paths and usable formatting of negatives.

I start with the memory check in run(). Every 20 frames it computes free memory in kilobytes, then casts it to int and then to byte before comparing it with 100. The byte cast wraps, so 200 KB free becomes a negative number and triggers System.gc(). The outcome depends on the value modulo 256, not on how much memory is really free. The fix is to drop the casts and compare the long quotient with 100L. That keeps the threshold and makes the comparison mean what it says.

The floating text loop walks floatingTexts by index. When an effect is older than 40 it is removed with removeElement, so the next text moves into the current slot. The loop's increment then skips that text for one frame, and it ages late. I decrement index right after the removal. The rest of that iteration still works on the local effect reference, so nothing it touches depends on the vector slot.

The RIM frame loop waits on repaintLock for up to 1000 ms, and paint() calls notify on the same lock. If paint runs and notifies before run() reaches wait, the signal is lost and the loop sleeps the full second. I want a static boolean that paint sets under the lock before notifying. run() waits only if the flag is still false and clears it afterwards, also under the lock. A spurious or timed-out wake still clears the flag, which is acceptable because the next paint sets it again. I prefer this to shortening the timeout, which would only hide the lost wakeup.

The HTTP POST helper closes the connection only on the success path and never closes the output stream or the reader. An IOException after the reader is opened leaks all three. I move the declarations out of the try and close each one in a finally block, each in its own try so that one failure does not stop the others. The explicit close before return goes away. One request property is currently given body.length(), a character count, but the code writes body.getBytes(). For non-ASCII text those differ, so the value should be the byte array's length. The same leak pattern in the lookup helper elsewhere gets the same finally treatment.

pointerDragged appends to pointerPath, and pointerPressed clears nothing as far as this method goes, so a new gesture can start with the old one's points. Clearing the vector at the start of pointerPressed scopes the path to one gesture, and I update the comment to say "since the last press". In formatNumber, groups is value / 1000 + 1. For -2000 that gives -1, so the loop never runs. Taking the absolute value of the quotient gives a positive group count. How the loop body then handles the sign probably still needs a look.

The menu test should press, drag and release on a unit and check it is selected. It should then press and release again without dragging and assert that pointerPath, read by reflection, is empty and the selection holds. That needs the emulator's field helper to be package-visible. The RIM wait, the floating-text skip and the memory check are timing- or device-bound and harder to pin. A thread-count helper in the emulator might support a check on the run loop, but I would not rely on it for the wakeup race.